When a BuyBean is passed through a Parcel (for example between activities or fragments), the tmall days, lianmai status, rent share type, VR URL and choose status values come out empty or zero on the other side. They should survive parcelling like the other fields do, so screens receiving the bean show the correct data.

Right now writeToParcel writes floorImage, isSelf and type (as an int), then goes straight to the trailing group that starts with tmallEmpName. The Parcel constructor reads in the same order. The fields tmallDays, lianmaiStatus, rentShareType, vrUrl and chooseStatus are never written or read, so an unparcelled copy keeps their default values. Parcels are positional, so the fix is to write these five fields and read them back at the same point in both methods, with matching types. rentShareType and chooseStatus probably need to be ints, and the other three strings. I still need to check the field declarations to be sure. If any read type or position is off, every field after it gets shifted.

I'll put them right after type, just before the tmallEmpName group. The comment there says that group is the last three entries, and this keeps it last. I only need to touch writeToParcel and the constructor, not CREATOR. A round-trip test should set distinct values on all five new fields and on the trailing fields like tmallEmpName, tmallStatus and coverUrl. It should then write the bean to a Parcel, reset the position, rebuild the bean and assert every value matches, which catches order mismatches.